The folder picker's list code is hard to read because of its names. A generic `obj` stands for the current folder entry. The depth parameter is spelled `livel`. The starting folder is called `rootPath` even when it is a nested folder. A snake_case flag sits among camelCase locals. The helper's local list is named `folderList`, which is easy to confuse with the list the adapter and click handler read.

I want these names to say what they hold, so the tree-building and indentation logic can be followed and changed safely. The folder list must behave exactly as it does now.

The folder list does three things. The item click handler looks up the clicked entry by id and stores its path as `selectedPath`. `listSubFolders(rootPath, livel)` takes the entries from `FileHelper.listItems`, keeps those whose `is_folder` equals 1, and tags each with the depth under the key "livel". The adapter's row view highlights the selected path and indents the row by that depth times `indentSize`.

None of this is wrong in behaviour, but the names obscure it. `obj` appears in both the click handler and the adapter. `rootPath` suggests the top of the tree, although the method is called for whatever folder is being expanded. The local `folderList` inside the helper reads like the list the click handler and adapter use, which is probably a field, so a reader can easily think the helper edits the displayed list. I rename the local to `subFolders`, the path parameter to `folderPath`, the depth parameter to `level`, the flag to `folderFlag`, and `obj` to `folder` in both places.

The one trap is the string key "livel". It is a JSON key written in the helper and read back in `getView`, and other code that builds or reads these entries probably relies on it too. So I rename only the Java parameter and leave the key text as it is. Changing the key would make `getInt("livel")` throw wherever the spelling is missed, so those rows would skip their indent, title and date. The catch block around the whole loop, which the doc comment describes, is a separate behavioural question and stays untouched here. The other activities getting the same kind of cleanup need no coordination with this file.

Since nothing should change at runtime, a test should pin down the following:
- `listSubFolders` returns only entries with `is_folder` equal to 1, in input order.
- Each returned entry carries the given level under "livel".
- Clicking a row sets `selectedPath` to that entry's path.
- Rows are indented by level times `indentSize`.